The instance-state helper used by our activities (Pikkel) exposes its operations under short, meaningless names. The delegate offers `a`, `b` and `c`, and the interface that activities implement has `A2`, `u2` and `v2`. Reading `OrderActivity`, nobody can tell that `u2` restores state, `v2` saves it and `A2` backs a property with the bundle without reading the comments. Every activity that keeps state this way has the same problem. The operations should have names that say what they do, so that all callers read clearly. Saving and restoring on recreation must keep working exactly as before.

Right now `OrderActivity` keeps `deliveryDate`, `deliveryTime` and `address` in delegated properties created with `A2(null)`. In `onCreate` it calls `u2(savedInstanceState)` right after `setContentView` and `ButterKnife.bind`, and before injection. In `onSaveInstanceState` it calls `v2(outState)` after super. Its overrides forward `A2`, `u2` and `v2` to `pikkelDelegate.c`, `.a` and `.b`. The comment in `onCreate` even has to say it is "paired with v2", which shows how little the names convey. `CoordinateTagActivity` and `SearchListActivity` call `pikkelDelegate.a/b/c` directly through their own wrappers: `restorePikkelState`, `savePikkelState`, and `createPikkelProperty` or `pikkelProperty`.

Those wrappers suggest one fix: add readable local aliases in each activity and leave the library alone. I don't want that. The cryptic names would stay in the shared API, and each activity would go on inventing different names for the same three operations. Instead I'll rename at the source. On the delegate, `c`, `a` and `b` become `state`, `restoreInstanceState` and `saveInstanceState`. The interface methods that `OrderActivity` overrides get the same three names, so the override and the delegate line up one to one. The existing wrappers in the other activities keep their names and simply call the new delegate methods.

Because the interface and delegate change, every implementer and caller across the project has to be updated together. Comments that mention `v2` need the new name as well. `pikkelBundle` stays as it is. The call order stays the same: restore before injection, and save after super so the values go into the same `outState`. `restoreInstanceState` still accepts a null bundle for the first launch. I still need to check whether the bundle keys depend on any renamed identifier, because a rename that shifts the keys would silently drop restored values. A test should recreate the activity with non-null `deliveryDate`, `deliveryTime` and `address` and assert they survive. It should also assert that a fresh start leaves all three null.